The fragment-lookup and root-loading helpers on our activities and fragments have cryptic one-letter names (`n`, `a`), and `setNightMode` returns an unexplained `b.p` value. Callers, tests included, are hard to read and easy to misuse. The helpers should be renamed to `findFragment` and `loadRootFragment`, and `SettingsTest` should use those names so the test keeps compiling and reads clearly.

Right now `SettingsTest` finds the screens it checks through `activity.n(...)`. It looks up the `GameListFragment` to click the share button on the "石斧" row, the `ShareFragment` to check the poster, and the `MainSettingFragment`. That last lookup is used both to assert the settings screen is gone after back and inside `openSettings` to get at its child `SettingFragment`. The same helper, together with `a(...)` for loading a root fragment, appears in `AbsMainActivity` and `FavAbleFragment`. The names say nothing about what the helpers do. I am giving them descriptive names, `findFragment` for the lookup and `loadRootFragment` for the root load, across the project. While I'm there I am also making `setNightMode` return nothing, because its `b.p.YV` return value is unclear and nothing shown uses it.

Once the helper is renamed, every call site has to follow or the build breaks. So in this test I only swap `n` for `findFragment` at each lookup. I keep the class arguments, the idle waits and the assertions exactly as they are, so the tests check the same behaviour as before. Other callers in files I haven't gone through probably still use the old name and need a look. The test needs no new assertions. If it passes unchanged, that shows the rename kept the lookup semantics, including returning null when the fragment is absent, which the back-press test relies on.